The new-student info detail endpoint returns a student's full record to any caller who supplies an id. It should return the record only to that student or to staff whose batch scope covers the student's batch. Anyone else should get empty data, so details stay within each person's remit.

Right now the detail endpoint checks only that `id` is not blank, then returns whatever `infoService.getOneDetail` finds. The existing test reflects this: it calls the endpoint through the default `callApp` identity with the encrypted id and expects `candidateNo` back. The controller will now return `R.data(null)` unless `AuthUtil.getUserId()` equals the requested id or the info's `batchId` is in `batchService.getMyScopeBatchIds()`. I return null data rather than an error so that a missing record and an out-of-scope record look the same to the caller. The blank-id message "id不能为空" stays as it is.

The test has to change in two ways. The positive lookup now runs as the student via `asStudent(id, ...)`, so I should check that this helper exists in `ApiTestSupport` and sets the user id the way the controller reads it. The same request through plain `callApp` should now produce a null `data` node, which probably depends on the default test user's batch scope not covering this batch. That needs a check too. The existing assertion on the empty id should still hold.